StartupAndRoutingTest clears the persona configuration only before each test. A test that installs a custom configuration, such as the right-aligned menu case, leaves it behind for whatever runs next in the same process. The drawer test also loads its configuration through an odd `AppPersonaProvider.run { getCurrentPersona(); ... }` wrapper. Tests should not leak state into each other, and setup should read plainly.

Right now `setUp` is annotated `@Before` only and calls `AppPersonaProvider.setConfiguration(null)`. The drawer test overrides the configuration with a copy whose `persona.menu.rightAligned` is true. Nothing resets that once the test ends, so the override probably stays in the static provider until the next `@Before` in this class. Other test classes that don't reset it would see it. The cleanest fix is to run the same reset on both sides. I'll put `@After` on the same function and rename it `reset` so the name fits both uses. That beats adding a second method with the same body.

The configuration load currently sits inside `AppPersonaProvider.run { getCurrentPersona(); ... }`. The `getCurrentPersona()` result is thrown away, and `loadConfiguration` is a `DataProvider` call anyway. I'll call `DataProvider.loadConfiguration(app, false)` directly. I should still check whether `loadConfiguration` relies on `getCurrentPersona()` having been called first as a side effect. If the test's drawer-side assertions still pass after the direct call, that is settled. The other assertions stay as they are.